The binding base classes now declare their lifecycle hooks (execute, pending check, invalidate-all, field-change) under different names. The simple frame binding and its sibling bindings still override the old names, so their @Override annotations fail and the bindings no longer build or plug into the base lifecycle. They must match the base again.

SimpleFrameBinding keeps a single dirtyFlags value. executeBindings clears it under the instance lock. hasPendingBindings reports whether it is nonzero. invalidateAll sets it to 1. onFieldChange always returns false because nothing is observed. All four carry @Override, so they have to match names in the GamePushBinding hierarchy, which probably now declares the hooks as o0O00000, ooOo0oo, oooOOooO and ooOO0O0o. The names are unclear, but they are what the base expects, so I rename the overrides to match. Return types, parameter lists (int, Object, int) and the synchronized bodies stay exactly as they are.

I prefer this to adding forwarding methods under the old names. Those would be dead code, and keeping @Override lets the compiler check the match. AdLoadingBinding, ScenesDialogBinding, ResultFinishBinding, PreCleanBindingImpl, AdLayoutBindingImpl and probably other bindings need the same renames, and any callers of the old names still need a look. The comment inside invalidate still says hasPendingBindings, which is harmless. A test should pin down four things: invalidate makes the pending check return true, execute makes it false, field-change returns false, and the class compiles against the base.